The Mine screen's observers no longer fit how the view models and `Resource` are now exposed. The same kind of update has been made in several other screens, and this one has been left behind. The screen should keep its current behaviour:
- the recents pager updates only on success;
- banner ads refresh, and the banner hides when there is no data;
- a successful user fetch refreshes balances and the subscription card;
- the redeem-code dialog closes only on a real redeem.

It should do this while reading live data and resource fields the same way the other screens now do, so the module builds and stays consistent.

Today `MineFragment` reaches its live data through getter calls such as `getMeRecentsLiveDate()`, `getMeBannerAdInfosLiveData()`, `getUserInfoLiveData()` and `getBindCodeLiveData()`. It reads `Resource` through `isSuccess()` and `getData()`. The wallet, forget-password, watch-history and home screens are moving to property access: `userInfoLiveData`, `isSuccess`, `isLoading`, `data`, `message`. `SafeLiveData` now takes `Observer<? super T>` rather than a raw `Observer`. Probably the view models now expose these as properties, so this fragment should use the same form.

With typed observers, `Resource.data` probably comes through untyped. The banner code used to hand `listResource.data` straight to `bannerAdInfos.addAll` and `showBannerAdWidget`. I'll cast it once to `List<AdInfo>?` under an unchecked-cast suppression, as the other screens do with their `data as ...` casts. I'll then pass that same value to `showBannerAdWidget`, so the null-keeps-previous-list rule stays as it is.

For the redeem result, the old check chained `it.data?.code`, a null test and `it.data!!.bonus`. I'll use a safe cast to `TaskOuterClass.BindRedeemCodeResponse`, which needs the `v1.TaskOuterClass` import. Comparing `response?.code` to `STATUS_CODE_SUCCESS` already rules out null, so `response.bonus` can be read without `!!`. Data that is null or of another type falls to the expired-code toast, just as a null did before. A hard cast would throw on unexpected data, so I'm avoiding it.

The recents and user-info observers only change their access form. Their success-only branches stay the same, and so does the stray semicolon after the user-info block.

Tests should cover the redeem cases:
- success with a bonus above zero dismisses the dialog;
- success with zero bonus shows the expired text and leaves the dialog open;
- a null payload shows the same text.

For the banner, a null payload should keep `bannerAdInfos` as it was while the banner hides, and a failed recents load should leave the pager's visibility as it was.